The customer service screen relies on a separate, duplicate display helper class just to hide the soft keyboard when the user taps outside the input. We want that screen to use the single shared display helper, with the same behaviour: taps outside the text field hide the keyboard, and tapping the send button still does not hide the input before the click goes through.

Right now `dispatchTouchEvent` in `CustomerServiceActivity` passes the event and `getExcludeTouchHideInputViews()` to `DisplayUtils.hideInputWhenTouchOtherView`, then calls super. That helper is moving into `DisplayUtil`, so I switch the import and the call to point there and keep the excluded-views list exactly as it is. The `DisplayUtil` version acts only on `ACTION_DOWN`. It returns early if the raw touch point falls inside any excluded view's on-screen bounds, and those bounds include the edges. Otherwise, if the focused view is an `EditText`, it hides the keyboard through `CommonUtils.hideKeyBoard` and clears focus. A null exclude list is tolerated, and focus on a view that is not a text field is left alone. I still need to check that no other caller in the project depends on `DisplayUtils`.

While I'm in the close-dialog callback, the explicit casts on the two null arguments to `CommonUtils.showDlg` look like noise. I drop them, but only if the call still resolves to the same overload. If `showDlg` has overloads where bare nulls become ambiguous, the casts have to stay, so I need to look at the overloads before removing them. Tests should check three things: a down event on the send button keeps the keyboard open, a down event elsewhere hides it and clears focus, and move and up events do nothing.